When a sterilizer is looked up by its code, the returned object has its business unit set to whatever the plant column holds, and the plant itself is never set. Callers that rely on either the plant or the business unit get wrong or missing data. The lookup should return the correct plant and the correct business unit. Either one should be left unset when the database has no value for it.

The lookup by sterilizer code selects only STERILIZER_ID and PLANT_ID. It builds a Sterilizer from the id and then wraps the PLANT_ID value in a BusinessUnit. The comment above that line even admits the plant value is being passed off as a business unit id. So the business unit is wrong and the plant is empty. There is also a second problem: getLong returns 0 for a SQL NULL, so a missing plant currently turns into a BusinessUnit with id 0 rather than staying unset.

I'll add S.BUSINESSUNIT_ID to the select. The plant column then populates setPlant with a Plant, and the new column populates setBusinessUnit. I'll check wasNull after each read so that null columns leave the field unset instead of creating objects with id 0. Plant needs to be imported if it isn't already; that probably needs a look. A test should cover a sterilizer with both columns set and check that each ends up in the right field. A second test should use null plant and null business unit and check that both stay null. The no-row case should still throw NoDataFoundException.